In VersionUtil.isLessOrEqual, the local holding the parsed current version is called `target`. That name suggests the bound being compared against, so a comment is needed just to correct the reader. Rename it so the code reads correctly without that caveat. Keep behaviour exactly as it is, because callers depend on these version comparisons.

isLessOrEqual parses currentVersion into an int array and compares its major, minor and patch entries in turn against minMajor, minMinor and minPatch. It returns true as soon as a part is lower and false as soon as one is higher. If all three are equal, it returns whether the fourth entry is at most hasBeta. The array is named `target`, and a comment has to explain that it is the current version and not the bound. The name points the wrong way, so every comparison has to be read twice to confirm its direction.

I'll rename the local to `current`, matching the parameter currentVersion. That makes the comment's first sentence redundant, so I'll shorten it to the remaining rule about the flag. This is a pure rename: every comparison, its direction, and the final `<=` against hasBeta stay the same. The variable is local, so nothing outside the method changes. Existing tests, if any, should still pass. A useful one would pin the equal-parts case, with the flag both below and above hasBeta.